Our override annotations carry trailing comments that list the supertypes a method overrides, such as `// android.view.View.OnClickListener`. They clutter every activity and fragment and will go stale, for instance when an activity moves from `ActionBarActivity` to `AppCompatActivity`. We want plain `@Override` everywhere, with behaviour unchanged.

In Selectfont, the `@Override` on `onCreate`, on the back arrow's anonymous `onClick`, and on the activity's own `onClick(View btn)` each carry a comment naming the overridden type. On `onCreate` that comment lists `ActionBarActivity`, `FragmentActivity` and `Activity`. The compiler already checks what `@Override` claims, so the comments add nothing. They are also a maintenance trap: if the superclass or support library changes, nothing flags them as wrong. The same pattern shows up in MainActivity, Editetext, AboutFragment and DisclaimerFragment. I'll strip them across all of these in one sweep so the codebase stays consistent.

I'm keeping the annotations themselves, not dropping them along with the comments, because they still catch signature mistakes. The explanatory comments inside the method bodies stay, since they describe real behaviour. This is comment-only, so runtime behaviour cannot change. A clean compile is the check. A quick search for `@Override //` will show whether any other files still carry the pattern and need a look.